When the project, plot type or block list fails to load on the plot availability screen, the matching spinner stays empty. Pressing Search then slips past the "Please Select …" checks and goes on as if a choice had been made. Also, a block picked for one project can still count after switching to a project whose block list failed to load. Search should refuse in all these cases with the usual "Please Select Project Name", "Please Select Plot Type" or "Please Select Block" message and open no result screen. Tests should pin this down.

The submit handler checks each spinner with a strict `getSelectedItemPosition()==0`, treating position 0 as the "Select …" placeholder. That only holds when the list has loaded. If `HitProjectnameApi`, `HitGetPLC` or `HitGetBlockAPI` gets a connection fault, the spinner probably has no items, and an empty spinner reports a position of -1, not 0. So every check passes, and Search goes ahead with nothing chosen. The fix in the activity is to treat any position `<=0` as "not chosen" for the project, block and plot type checks under each criterion. That covers the failure cases without changing the happy path, and I don't have to add a separate "did the lookup succeed" flag.

This file is the test side. I need lookups that really fail, and the cleanest way is a stub server that is started on port 0 and then stopped. I keep its url and point `WebService.baseUrl` at it, so requests get a connection fault the same way a dead network would. I don't want to fake the fault inside the task. Once the failing call has gone out, I set `baseUrl` back to `server.url()` so later calls behave normally.

The first case makes both startup lookups fail. I expect a toast from opening the screen, then run Search under criteria 1 to 4 with nothing picked. Each time it must say "Please Select Project Name", and no activity may start. The second case needs the project list to succeed while plot types fail. Both tasks start together in `onCreate`, so I hold them with `ShadowPausedAsyncTask.overrideExecutor`. I run the first (project names) against the live stub, then swap the url and run the second (plot types). After settling, criterion 3 with a project chosen must give "Please Select Plot Type".

The third case is the subtle one. I pick criterion 2, choose Shri Maa Enclave and a block. Then I switch to Pitambara Greens while its block lookup fails. The old block must not survive into the new project: Search should say "Please Select Block". Whether the block spinner ends up empty or reset after the failed lookup still needs a check against the block task's failure path. The `<=0` test only helps if the stale adapter is actually cleared.

Each test also asserts that `getNextStartedActivity()` is null, because a toast alone doesn't prove the search was stopped. I'm adding the same assertion to the existing missing-selection test. I'll keep `ShadowToast.reset()` between the loop iterations so each message is read fresh.